View-model coroutine launches across the app get their scope through a scattered set of in-house helpers with inconsistent names (ViewModelScopes.viewModelScope, scopeOf, scope, getViewModelScope, ViewModelScopeProvider). Each call site should use the standard AndroidX view-model scope, so the behaviour is uniform and easier to follow.

In UpdateEmailFragment, the locked-out branch launches ProfileFetchLambda through CoroutineLauncher2 with a scope from ViewModelScopes.viewModelScope(viewModel). The comment says it runs in the view model scope so the fetch outlives the view. Other call sites reach the same idea through differently named helpers: scopeOf, scope, getViewModelScope, and a separate ViewModelScopeProvider. I want one source of truth, the androidx.lifecycle viewModelScope extension, which is cancelled when the view model is cleared. That keeps the comment's promise. I am not adding yet another wrapper.

Here I drop the ViewModelScopes import, import androidx.lifecycle.viewModelScope, and pass viewModel.viewModelScope. All other arguments stay the same. The same swap is needed in every other launch site. Java binding classes call ViewModelKt.getViewModelScope instead. Once no callers remain, I should check whether the old helpers can be removed. The lifecycle-viewmodel-ktx dependency also needs a look. A test should confirm that the profile fetch still starts when lockedOut is true, and that it is cancelled only when the view model is cleared, not when the view is destroyed.